The generated injection classes for the record screen, such as the velocity stat factory and its members injector and the record controller factories, still declare their dependencies against our own provider and factory types in the `unnamed` package. They also expect the old speed data emitter type where the speed dependency now uses `SpeedFlows`. These classes are meant to follow Dagger's generated-code contracts, so we want them typed against the standard injection provider and Dagger's factory interface. The rest of the injection graph can then pass them providers without adapters, and the speed dependency will line up with the current type.

Right now `VelocityStatItem_Factory` implements `Factory<VelocityStatItem>`, with `Factory` imported from the `unnamed` package. Each of its ten dependencies is held as a `Provider2<T>`. The private constructor and the static `create` take the same ten `Provider2` parameters in one fixed order, and the constructor comment says nothing is resolved until `get()`. The last dependency is typed `Provider2<SpeedDataEmitter>`. Why these homegrown types were chosen is unclear. What matters is that they don't match the `javax.inject.Provider` and `dagger.internal.Factory` contracts that the rest of the Dagger wiring probably expects.

The fix is to retype the class against `javax.inject.Provider` and `dagger.internal.Factory`, leaving the structure alone. The field names, parameter order, the body of `create`, and the argument order into the constructor all stay the same. The doc comments say the constructor, `create()` and `get()` have to list dependencies in the same order, and changing only the type and not the order keeps that rule intact. I could add an adapter that wraps a `javax.inject.Provider` as a `Provider2`, but that would leave two provider abstractions living side by side. Every call site would also need to wrap its arguments. Switching the declared types directly is smaller and clearer.

The speed dependency moves from `SpeedDataEmitter` to `SpeedFlows`. I'll keep the field and parameter name `speedDataEmitterProvider` even though the name is now slightly off. Renaming it would spread into the members injector and into anything else that refers to the name, and this change is only about types. `VelocityStatItem` itself probably has an injected field of the speed type. That field needs a look to confirm it is declared as `SpeedFlows`, because otherwise `get()` won't compile.

The same retyping has to go into `VelocityStatItem_MembersInjector`. Its comment says it mirrors the factory's `get()` in the same order, so it gets the same provider types and the same `SpeedFlows` change. `RecordController_Factory` and `RecordButtonsController_Factory` also move from `Provider2` and the `unnamed` `Factory` to the standard types. Other generated factories and hand-written modules or components that call these `create` methods with `Provider2` instances will need updating as well, and I'll search the project for the remaining imports of `unnamed.Provider2` and `unnamed.Factory`. The `get()` body of this factory isn't part of what I'm editing. It should keep compiling as long as both provider types expose a `get()` that returns `T`, and I'll check that.

The main risk is the erasure problem that the record controller comments already warn about. Several dependencies share a type, for example two `Provider<Context>` parameters in `RecordController_Factory`, so only position tells them apart, and the compiler won't catch a swap. I also can't let a `Provider` and a `Provider2` argument get mixed in one call. Java generics don't convert between them, so that would fail at compile time, which is helpful because the compiler will point out every missed caller.

For tests, I want a check that builds `VelocityStatItem` through `VelocityStatItem_Factory.create` with stub `javax.inject.Provider` instances and confirms that every field is set. The speed field in particular should hold the `SpeedFlows` instance from the last provider. The test should also assert that no provider is called before `get()`, and that the members injector sets the same fields in the same order. A matching check for the record controller should confirm that `appContextProvider` and `contextProvider` land in the correct fields.